The callbacks in the JiuZhenEvaluationActivity screen use meaningless parameter names such as dateGrid/t1 in the date comparators, i and l in the popup's item-click handler, and aBoolean in the submit callback. This makes it hard to see at a glance which argument is compared against which in the newest-first date sort, what the tapped row index is, and what the submit result means. Please give these parameters descriptive names so the sorting, date selection and submit handling read clearly. Behaviour must stay exactly the same.

The activity sorts dateList twice, once after loading jiuZhenEvaluation and once before showing the date popup. Both times it uses an anonymous Comparator<DateGrid> whose parameters are named dateGrid and t1, and it returns t1.getDate().compareTo(dateGrid.getDate()). The existing comment says the arguments are swapped on purpose so the newest date comes first. With names like dateGrid and t1, though, a reader cannot easily tell which operand is the left one. Renaming them to lhs and rhs and returning rhs.getDate().compareTo(lhs.getDate()) keeps the exact same order and makes the deliberate swap obvious. I am keeping the anonymous classes rather than switching to a lambda or a shared comparator. That would be a larger refactor, and I can't be sure the project's language level allows lambdas without checking.

In the popup's OnItemClickListener, the parameters adapterView, i and l become parent, position and id, matching the framework's own documentation. timeIndex is then set from position. Nothing else changes: the popup is still dismissed and loadDateByTime(dateList.get(timeIndex)) is still called. The comment about the index staying valid still holds, because the adapter receives the same sorted dateList. In the submit callback, aBoolean becomes success, and the if (success) branch that shows "评价成功" works as before.

These are purely local renames inside anonymous classes, so no callers or other files need updating. A behavioural check would confirm three things. The dates still sort newest first, so timeIndex 0 is the most recent date. Tapping a row still loads that row's date. A successful submit still shows the toast and runs the removal logic. A null Boolean from the callback would still fail on unboxing, same as today. I am only renaming here, so I won't change that.